The choice home list, the soft-home recommend list and the game-home recommend list each keep their own copy of the same bookkeeping. Each holds the loaded feed pages, replaces or appends a page, swaps one of its inserted parts (guess list, search ads) and refreshes a row when an app's state changes. Because the copies are separate, a fix in one can be missed in the others. The home-page adapters should share this logic in one place while behaving exactly as today: same rows, same page counting, same "has more" handling.

Today `ChoiceHomeAdapter` extends `BaseListAdapter` and keeps a private `feed` list. `setItems` clears and refills `feed`, sets `dataState.hasMore`, resets `loadedPageCount` to 1 and calls a private `rebuild`. `appendItems` always sets `hasMore`, but it only counts a page, extends `feed` and rebuilds when the new rows are non-null and non-empty. `setGuessData` clears `guessData`, refills it unless `clear` is set or the data is null, and rebuilds. `onAppStateChanged` calls `notifyDataSetChanged` only when the app is among `items`. `RecommendAdAdapter` and `RecommendAdapter` carry nearly the same code, line for line.

I plan to add an abstract `PartListAdapter` between `BaseListAdapter` and these adapters. It owns a protected `feed` and the shared `setItems`. It also provides `appendPage`, `setPart` and `notifyAppChanged`, and it declares an abstract `rebuild`. Each adapter keeps its own `rebuild`, now a protected override, because the layouts genuinely differ: update apps on top with guesses after the first feed rows, or nav and search ads at fixed places. I am not moving this into `BaseListAdapter`, because probably not every list has parts to lay out. A separate helper object would also be awkward, since every step touches the adapter's own `items` and `dataState`. The category adapters are handled differently, by having `CategoryAdapter2` extend `CategoryAdapter`, because their layout is the same as each other's.

For `ChoiceHomeAdapter`, `setItems` keeps only what is its own: it resets `loadedPageCount` to 1, then calls the parent. Setting the count before the parent call keeps it set before `rebuild` runs, as it is now. `appendItems` still sets `hasMore` itself, because `appendPage` does not touch it. That matters for the edge case where an empty last page arrives: the page count and rows stay as they are, but `hasMore` must still update. The `feed` field and the `BaseListAdapter` import go away.

Tests should pin down the following. A null `setItems` leaves the feed empty. An empty or null append leaves `loadedPageCount` unchanged while `hasMore` follows the argument. A fresh `setItems` resets the count to 1. `setGuessData` with `clear` true empties the guess rows. An app-state change notifies only when that app is shown. The row order built from update apps, feed and guesses should match the current behaviour.